On the work-behavior submit screen, the confirm button goes ahead as soon as one attachment has finished uploading. Any file still compressing or uploading is left out of the submission. Submitting should wait until every file the user sees has uploaded, so no chosen attachment is lost.

Right now the spEnsure handler only checks that upload1 is not empty. Finished uploads are stored in upload1, keyed by local path. A tile in data1 whose file is still compressing or uploading, or whose upload failed, has no entry in upload1 yet, so the check passes and that file is silently dropped. The old comment says as much. Counting entries cannot catch this. The fix is to walk data1 and require that every non-add tile (getType() != 0) has its getPath() present in upload1; otherwise show the same "请上传附件" toast and return. I keep the existing empty check, which still demands at least one upload. The reason check for r2 stays after it.

The sibling activities get the same loop. In those, uploadSuccess is also guarded so that a tile removed mid-upload is not put back. This file's uploadSuccess probably needs the same look. A test should cover three cases: one tile uploaded plus one still pending, which must block; all uploaded, which proceeds; and a failed upload, which keeps blocking.